The regionMatchesAt helper in StringsKt takes parameters named i, i2, str, str2 and z, so anyone calling it has to read its comment or body to learn which integer is the offset and which is the length. The parameters should have descriptive names, while the behaviour stays exactly as it is.

Right now regionMatchesAt compares i2 characters from index 0 of str against str2 starting at index i. When z is false it calls the regionMatches overload without the case flag. When z is true it passes z through as the ignore-case argument. The names give callers nothing to go on. The first two ints are easy to swap, and z says nothing at all. I want names that match the roles they play in String.regionMatches: otherOffset, length, other and ignoreCase. Then each argument lines up with the library parameter it feeds. I'll leave str alone since it stays the receiver-like string, and I'll reword the comment to use the new names.

I'm keeping the parameter order and both branches of the conditional as they are, even though the ignoreCase overload alone could cover both cases. Folding them together isn't needed for a rename and would make the change harder to review. Because this is a rename only, callers and the signature's types don't change. A test should pin down that results stay the same for a mismatched case with and without ignoreCase, for a nonzero otherOffset, and for a length that runs past the end of either string, which should give false.